The "max question count" setting dialog has to keep working now that InputDialog is being reworked. The dialog should still open prefilled with the stored per-session limit, show the hint, accept digits only, and stay a single line.

Today MaxQuestionCountClick shows the dialog with InputDialog.show. It then sets the current limit from config.getMaxQuestionCountPerSession() with setDefaultText, forces a numeric input type, and calls setHint and setMaxLines(1). InputDialog is being rebuilt on AlertDialogFragment2. There its text-field setters are named setInputText and setInputHint, as the create() factory uses them. The old setDefaultText, setHint and setMaxLines names probably no longer apply to the text field. I switch the calls here to setInputText, setInputHint and setInputMaxLines, and I leave setInputType and the show(...) arguments as they are.

I could drop the explicit hint call, since show() already passes the same hint. Keeping it matches CodeVersionClick, which gets the identical edit, and any other InputDialog caller needs the same review. A test should open the dialog and check three things: the field holds the stored count as text, the hint shows, and the field allows only one line of numeric input. It should also check that MaxQuestionCountCallback still receives the typed digits.